When the database schema version is bumped, the upgrade rebuilds only the types table and leaves the notes, files and subdirectory tables as they were, so new writes can break after an upgrade. Loading notes also writes each note's title and message to the debug log, which exposes private note content. Upgrades should rebuild every table, and only note ids should be logged.

Right now onUpgrade drops only TABLE_TYPES and then calls onCreate. That means TABLE_NOTES, TABLE_FILES and TABLE_SUBD keep their old layout. If onCreate creates them with a plain CREATE TABLE, it probably fails because they already exist; with IF NOT EXISTS they would just stay stale. I'll drop all four tables before onCreate, in the same drop-then-recreate style already used for the types table, so every table matches the current schema. This throws away the data in all four tables, the same as already happens for types. A real migration would be more work than this helper's approach calls for.

The note-loading loop logs noteId, noteTitle and noteMessage for every row. I'll keep the id, which is enough for debugging, and stop logging the title and message. Tests should check two things. First, no log message contains a note's message text after the list loads. Second, after onUpgrade, addDataToNotes still returns a positive row id.